The message detail screen loads every link the user taps inside its web view, even links that lead to other sites. Only pages on the same host as the message's starting page should stay in the screen. Links to other hosts should open in an outside app such as the browser, so the in-app viewer does not drift away from the message content.

Right now the NBSWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. Whatever the page links to opens inside MessageDetailActivity. I want to compare the host of the tapped URL with the host of the page the activity was opened for. That page is the "url" extra on the launching intent. If the hosts match, ignoring case, I keep loading in the web view. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

Reading the extra again inside the callback keeps this self-contained, with no new field to track. The extra can be missing, and Uri.parse can give a null host for things like mailto or tel links. Both null cases should go outside, so the null check is on the start host. A URL no app can handle throws ActivityNotFoundException, which I catch so the screen does not crash. Tests should check three cases: a same-host link stays in the web view, a link to another host fires ACTION_VIEW, and an unhandled scheme does not crash.